The helper that plays the correct-answer and wrong-answer sound effects in the test screens is named as if it were a logger, and callers reach it through `log`-style aliases. Readers of the quiz code take it for logging. The helper should be named for what it does, with one clearly named play call, and no change in behaviour.

`AnswerLogger` holds a `play` method that plays a `SoundPool` sample when it has loaded and sound effects are on. It also holds two one-line aliases, `log` and `logAnswer`, that only call `play`. Every test activity, including `TestMeaningSelection` here, calls `AnswerLogger.log`, so each call site reads like logging when it plays a sound. The class's own doc comment already describes playback, so the name is what's off. Keeping the class name and just pointing the call sites at `play` would leave the misleading name in place. So I'm renaming the class to `AnswerSound`, dropping both aliases, and calling `AnswerSound.play` everywhere.

Because `log` only forwarded to `play` with the same arguments, each call keeps its exact argument order and no behaviour changes. Removing the aliases means every caller has to move in the same step. That covers the selection, listening, speaking and sentence test activities, plus any others I still need to find by searching for `AnswerLogger`. Otherwise the build breaks. The compiler catches stragglers. A test should pin that `play` still plays only when the sample is loaded and sound effects are enabled.